The period-tracking code on the home screen names nearly every Calendar `pregnancy_c`, whatever date it actually holds. It is used for the next period, the fertile window's end, ovulation, the period end, and the days-left count. In `calculate_currentPeriod_day` the period start is called `fertility_c`, and the result is called `days_left` even though it is a day number. The pregnancy due-date label is built in a variable named as a start day. These misleading names make the date arithmetic hard to review and easy to break. Please rename them to match what each holds, with no change in behaviour.

Every calculation here follows the same pattern. It builds a Calendar from `start_year`, `start_month` and `start_Day` at midnight, then adds some offset. That offset is `cycle_length` for the next period, `cycle_length` minus 14 for ovulation, one more day for the fertile end, `bleeding_days - 1` for the period end, or twice `cycle_length` when the cycle has ended. Almost all of these Calendars are called `pregnancy_c`, and the Dates made from them are `pregnancy_d`, even in `manageReminderForPeriod`, `calculate_days_left` and `calculate_next_period_days`, which have nothing to do with pregnancy. The name was probably reused by habit. Today a reader has to recompute each offset to learn what the variable means.

I will name each variable after the date it actually holds. Where the offset is just `cycle_length` it becomes `next_period_c`, with `next_period_d` and `next_period_long` following from it. The Calendar in the two-cycle function also becomes `next_period_c`; the function is about the next period and the comment already explains the doubled offset. In `checkOvulationAndStartDayOfFertileIsSame` and `calculate_ovulation_days` the cycle-minus-14 value becomes `ovulation_c`. `pregnancy_c_for_period_end` becomes `period_end_c`. In `calculate_ovulation_days`, `today_c` actually holds the start date, not today, so it becomes `start_c`. That one looks unused in the lines I can see; I'll leave it rather than delete it, to keep this a pure rename.

The fertility block needs care. There, `pregnancy_c` is moved to the fertile end date and then cloned into `fertility_end_c`, which is stepped back one day to ovulation. I'll call the original `fertility_end_date_c` and keep `fertility_end_c` as it is, because it is used further down, where a later add of one day restores the end date. Renaming that clone would spread the change into code I'm not otherwise touching. The parameter named `fertility_c` in the ovulation check is really the fertile start, and it stays as is.

In `calculate_currentPeriod_day`, `fertility_c` is the period start, so it becomes `period_start_c`. `days_left` becomes `period_day`, because it is the elapsed difference plus one and is returned as the current day number. In the pregnancy due-date code, `pregnancy_start_day` becomes `pregnancy_due_day`, matching `tvDueDateOfPregnancy`. That function's own `pregnancy_d` stays, since it really is pregnancy-related.

Because every rename is local to its function body, nothing outside the file has to change. I still have to make sure each new name doesn't shadow a property or clash with another local in the same scope. `next_period_c` appears in several functions, but each is a separate local, so that's fine. The shared-preference keys, log tags, format patterns, offsets and the `managePeriodReminderIntent` call arguments all stay exactly the same.

For tests, behaviour should be identical, so the existing worked examples in the comments are good assertions. With a start of 1 Mar and a cycle of 28, the reminder date should be 29/03, ovulation 15 Mar and the fertile end 16 Mar. With a start of 1 Jan and a cycle of 28, the two-cycle date should be 26 Feb. Five bleeding days from 1 Mar should end on 5 Mar. The current period day should be 1 on the start day and 3 two days later. Checking these values before and after the renames confirms nothing moved.